The settings list fragment no longer fits the shared list-fragment and navigation helpers it builds on, and the sibling settings and enrolment screens are being moved to the same shapes at the same time. Today it still passes a possibly-null context into menu fetching and row views. It also returns the old view-holder type and reaches the up-navigation check and the AppCompat activity lookup through older entry points. The screen should build and keep the same behaviour as before: the same row types, and the same rule for opening a menu entry in its own host activity versus replacing the current fragment.

Right now SettingsListFragment passes the nullable `context` everywhere. It goes to `fetchEntries(context: Context?)` from `onCreate` and from the enrolment fetcher's retry lambda, and to `HeaderViewHolder`, `RichHeaderView` and `SelectableIconRowView` in `newViewHolder`. That function returns `ListItem<*, *>`. The click handler asks `NavigationMode.isUpNavigationNeeded(activity)` and falls back to a member-style `getAppCompatActivity()`. The other settings fragments are moving to `BindableItemView` as the view-holder return type, to `requireContext()`, to `arrayListOf` for the item list, and to `FragmentUtils` helpers, so this file has to line up with them.

My plan is to make `fetchEntries` take a non-null `Context` and pass `requireContext()` at every call site. In `onCreate` the fragment is already attached, so this is sound there. View holders are created while the recycler is live, so `requireContext()` is reasonable in `newViewHolder` too. The retry lambda is the part I'm unsure of. The KDoc above `loader` warns that the fragment's context can be null when the retry fires, and `requireContext()` throws in that case instead of passing null through. I need to check whether the loader can still invoke that retry after the fragment detaches. If it can, the lambda needs a guard rather than a crash. Either way, that comment should end up matching what the code does.

For navigation, I'll use the `isUpNavigationNeeded` extension on the activity, imported from `NavigationLifecycleCallbacks`'s companion, and compare it with `== true`. A null activity then counts as "not needed" and drops into the replace branch. There `FragmentUtils.getAppCompatActivity(this)` probably returns null for that case, and the early `return` does nothing. The intent branch still passes the nullable `context` to `createSIngleFragmentIntent`, and I'm not changing that here. The item list becomes `arrayListOf<Item>()`, probably because `replaceItems` now expects an `ArrayList`. The `-5600`, `-1500` and `-5501` types and `FeatureChecks.showsMenuHeaders()` stay the same.

A test should check that `newViewHolder` still maps `-1500` to the header, `-5600` to the rich header, and any other type to the selectable icon row. It should cover both sides of the up-navigation decision: one case starts a host-activity intent, the other replaces the fragment with back-stack. It should also check what a loader retry does after the fragment has detached.